The click listeners and response callbacks in the patient app carry names that hide their meaning. In HomeClickListener the constructor parameter is called `toggle` even though it is stored as `index` and drives the switch. The intents are called `reg` and `intent1`, which tell a reader nothing about where they lead. Please rename these so each one says what it holds: the index, the registration screen intent and the login intent. Behaviour must stay exactly as it is. The same cleanup is wanted across the sibling listener and callback classes.

In HomeClickListener the constructor takes an int named `toggle` and assigns it to the `index` field, and `onClick` switches on that field. Nothing toggles. The value just selects a branch, so the parameter name misleads anyone reading the constructor. In the switch, the `default` branch builds an intent named `reg` for PatientRegistrationAcivity. It sets the extras "key_data", "name", "dob", "number" and "status" ("for_edit_profile") and starts it. Case 5 clears the handler's callbacks and builds `intent1` for PatientLoginActivity with NEW_TASK and CLEAR_TOP, starts it, and finishes the activity. The names `reg` and `intent1` say little about which screen each one opens.

I plan to rename only. The parameter becomes `index` to match the field, `reg` becomes `registrationIntent`, and `intent1` becomes `loginIntent`. I could also reorder the switch so `default` sits last, but the existing comment already explains that placement, and moving it is a structural change I'd rather keep out of a naming pass. I also leave the misspelled class name PatientRegistrationAcivity alone, since renaming a class spills into other files and the manifest.

The same treatment goes to HistoryDetailsClickListener, HistoryClickListener and TestReportsCallback, where parameters and locals such as `toggle`, `i`, `obj`, `i1` and `jSONObject` get descriptive names. Extras keys, flags and call order must stay identical. Because local renames cannot change behaviour, existing tests should pass as they are. A useful check is that index 5 still clears handler messages, starts login and finishes, and that indices with no case of their own still launch registration with the same extras.